Some local variable names in SIMDataModel are hard to read. In the grade-parsing loop, `wKey` and `sKey` hold the "Working" and "Pause" keys, and "s" does not suggest pause at all. In the attribute-building method, the JSON object sent as "attrs" is called `obj`, and the four-bit string for lock, lamp, demo and fan is called `sbA`. Anyone reading the device-control code has to reverse-engineer these. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same keys are read and the same request body is produced.

The grade loop builds two keys per grade index, "G"+i+"Working" and "G"+i+"Pause". It checks that both exist in `data.gradeParameter` and copies their int values into a `GradeModel`. The names `wKey` and `sKey` hide this. The "s" is especially misleading, since the second key is the pause entry. Renaming them to `workKey` and `pauseKey` matches the `grade.work` and `grade.pause` fields they feed, so the pairing is obvious at a glance. The loop bound, the `containsKey` checks and the string formats stay as they are.

In the attribute builder, `obj` is the `JSONObject` that collects one entry per type code. It is later added to the `Body` under the key "attrs", so calling the variable `attrs` makes its role match that key. Inside case "A", `sbA` accumulates four 0/1 digits from `control.lock`, `lamp`, `demo` and `fan`, which `HexConver.binaryToHexadecimal` then packs into one hex digit. `flagBits` says what the buffer holds, and the existing comment about "1001" becoming "9" reads more naturally next to it. I keep it a `StringBuffer` and keep the append order, because the bit order determines the hex digit. I am not switching to the `StringBuilder` already used for `hex`. That would be harmless, but it goes beyond a rename.

A rename can go wrong in two ways. First, it can miss a use. `obj` appears where the builder is created, in the `put` guarded by `hex.length() > 0`, and in `body.add("attrs", ...)`, and all three must change together. Second, it can shadow an outer name. The method already has `model`, `type`, `hex`, `control` and `body`, so I need to make sure nothing else in the enclosing scope is already named `attrs`, and that no other switch case declares `flagBits` in the shared switch scope. The later cases still need a look for that. The Chinese comments stay as they are.

This changes no behaviour, so tests should pin down what stays the same. For the grade loop, a `gradeParameter` with complete G1/G2 pairs should yield the same grade list as before. Leaving out one key of a pair should still skip that grade. For case "A", power on with lock and fan set should still give "19", and the request body should still carry "sno" and an "attrs" object keyed by type code.